The entity loaders in the game data DAO fetch related rows (favourite ids, publication names, faction keywords, stratagem phases, amendments, army rule components and the like) by method names that GameDataDao does not provide under those names. The relation loading exists, but under other names, so those calls have nothing to resolve to. The DAO needs to answer to the names the loaders already use, so relation lookups work again without changing each loader's call site.

GameDataDao already has relation-loading methods that each take a collection.KeyValueMap and fill in related data. Among them are loadFavourites, loadPublicationNames, loadPublicationFactionKeywords, loadStratagemPhases, loadAmendments, loadArmyRuleContainerComponents and loadFactionKeywords. The entity loaders, built as things like new EntityLoader(this, acquire, 19) and run through RoomCoroutines.execute, probably call back into the DAO using a fetch-style naming: fetchFavouriteIds, fetchPublicationItems, fetchDatasheetItems and so on. Because the DAO offers nothing under those names, the calls do not line up.

I could rename the existing load methods, but other code may still call them by their current names, and renaming them risks breaking those callers. So I will add thin public final forwarding methods, one per name the loaders expect, each passing the map straight through to the matching load method. The mapping has to be exact, and several names are not obvious. fetchPublicationItems goes to loadPublicationFactionKeywords, fetchEnhancementItems to loadEnhancementKeywordPointsCosts, and fetchDatasheetItems to loadFactionKeywordsForDatasheets. I still need to confirm each pairing against the loader code that calls it. I also need to check that every fetch name the loaders use is covered. A test should drive each entity loader with populated relations and assert that the related collections come back filled, not empty.